The songs list screen no longer builds against the reworked songs view model and preferences helper, because the way it reads the songs list and the saved current song id is out of date. It should build again and still list songs and highlight the one playing.

Right now the fragment starts a load with viewModel.getSongs(activity as Context). It then observes the LiveData returned by the no-argument getSongs() overload. In onResume it reads PreferencesUtility(activity as Context).currentSongId to mark the playing row. The other screens are moving to a property-style LiveData: ArtistsFragment observes viewModel.artists, PlaylistFragment observes viewModel.playList, and AlbumDetailFragment observes songs. AlbumDetailFragment also reads the current id through settings.getCurrentSongId(). The songs view model probably follows the same shape, so the old overload and property access no longer line up.

I could bring back the no-argument getter, but then the view models would expose two styles. Following the other fragments is cleaner. So I will observe viewModel.songs and call getCurrentSongId(). The loading call, the viewLifecycleOwner binding, the ArrayList cast and the empty-list switch all stay the same. A test should check three things: a load fills the adapter, an empty list shows the empty message, and resuming highlights the stored song id.